QuoteDataReceiver does not build against the consolidated quote model. It imports SortResult from the old sort package and posts pushed data to a handler field on the current fragment that is no longer the one to use. Sort-result pushes need to reach the visible page again.

Today QuoteDataReceiver imports SortResult from sort. When the current page is not the first case it checks, it takes AppJumpUtil.currentFragment.handler, wraps the pushed data in a message with what -1, and sends it. SortResult has moved: many other classes now import it from quote, next to QuoteItem and QuoteBatch, so the sort import no longer resolves. The fragment-side handler this receiver should post to is called uiHandler. Probably the fragment base class exposes it under that name now, but I still need to confirm that.

The fix is the import change plus using uiHandler in the else branch. I am not adding a shim in the sort package. Every caller is moving to quote, and keeping two SortResult types would break instanceof checks on the receiving side. The message shape, what -1 with tmp as the object, stays the same, so handleMessage code in fragments keeps working. One thing to check is whether the first branch's handler also needs renaming. Another is what happens when currentFragment or its uiHandler is null early on. A test should push a sort packet and assert that the current fragment's uiHandler gets a what -1 message carrying the SortResult data.